The services table built from VStoritve shows a long run of raw numeric ID columns by default. These include the owner ID, boat ID, work order ID, card number, edited invoice ID, location ID, charter reservation ID, invoice ID, VPS ID and import batch ID. For the people using the screen these are mostly internal foreign keys, so they clutter the grid and push the useful columns off to the side. They should be hidden when the table first opens but still be available to anyone who wants to turn them back on. Form fields and filters should stay as they are.

Right now every one of these Long getters in VStoritve carries a plain @TableProperties with only a captionKey: getIdLastnika, getIdPlovila, getIdDn, getNcard, getIdSaldkontEdit, getNnlocationId, getIdRezervacijeCharter, getIdSaldkont, getIdVps and getIdImportBatch. The table generator probably treats any annotated property as a visible column unless told otherwise. That is why the default services grid opens with a pile of internal identifiers next to the business data.

The annotation already supports a visible attribute. I am setting visible = false on each of these ID getters instead of deleting the annotation. Deleting it is the other option the codebase suggests: I am doing exactly that in VNcard and VPeopleCounter, where those IDs have no place in the table at all. Here I want to keep the caption and the column definition, so a user can still show the column from the column chooser. That probably depends on how the table framework treats invisible columns, and I still need to check it. The service records are used by back-office staff, who sometimes need the invoice or work order ID to cross-check, so hiding by default is the gentler choice.

I will not touch the other annotations on these getters. getNnlocationId and getIdImportBatch also carry @FormProperties, and those stay exactly as they are. Only the table default changes, so the edit form and the location combo box behave the same. The caption keys also stay the same, so column headers and any saved column settings that refer to them keep the same identifiers.

One edge case is saved user layouts. If a user has stored a column configuration, that stored state may override the annotation default, and those users would still see the columns. I still need to check whether stored layouts take precedence. Another is screens that sort or filter by one of these properties. Hiding a column should not remove the property from the container, but I should confirm that nothing assumes a visible column. An example would be a default sort on idDn or a filter bound to the column header.

The same pass is happening across related view classes: VDatotekeKupcev, VMDeNa and VKupciEmail get visible = false on their ID-like columns. Separately, the Sc*Resource classes gain table annotations for their name columns. Those are separate files and need no edit in VStoritve, but I should keep the approach consistent. I use visible = false where the column might still be useful and remove the annotation where it is not.

A test should build the table column model for VStoritve and assert that these ten properties are present but not visible by default. It should also check that columns without the flag still appear, and that getNnlocationId and getIdImportBatch still produce the same form fields. If there is a test for the column chooser, it should show that the hidden columns can be turned back on.